When a peer sends me a friend request, the notice is not reliably kept in my message history, so it can be missed. An incoming friend-request notice should be saved as a record for that sender, so the request stays visible after it arrives.

Incoming peer notices arrive through the cloud info channel, which I can simulate with MtcCloud.infoFrom. The receiving side probably either ignores the "FriendRequest" kind or handles it without saving anything to Realm. So nothing ends up in the CallLog table for the sender, and the request leaves no trace. The fix belongs in the info dispatch on the receiving side, which I still need to look at. Kids mode has the same gap for "Location" notices, which should land as CallLog type 18.

I want the test to drive the real path: sign in, create the peer with MtcCloud.addAccount, send the info, then wait for storage. Storage happens asynchronously, so I use SignedInUser.await rather than asserting right away. The sender is not made a friend first, because a request comes from a non-friend by nature. The payload "2" has an unclear meaning, so the test only fixes the outcome. That outcome is exactly one CallLog with uid equal to the sender and type 7. Requiring a count of exactly one also guards against the notice being stored twice.